The lane combat test only checks the neutron explosion and railgun against a single virus. It needs to show that the neutron explosion slows every virus on screen, not just the touched cell's. It also needs to show that a virus still off screen is spared by both abilities. Without this, a regression to "first target only" or "hit everything including off-screen" would go unnoticed.

Right now neutronExplosionSlowsEveryVirusOnScreenAndRailgunClearsOneLane spawns one virus at 500. At wave 3 it checks that the virus reaches phase 14 after a touch on lane 2. At wave 6 it checks that the virus's ticks drop to 0 and that it leaves world.layers. With one target, the test can't tell "slow everything on screen" apart from "slow the thing near the touch". It also says nothing about units beyond the screen edge, even though the test's name promises a scope.

I'll add a second virus at 700 and one at 2000. The comment marks the one at 2000 as not yet on screen. After the neutron loop, w must also be at phase 14, and off must not be. After the wave-6 touch, w's ticks must be 0 like v's. off's ticks must still equal off.selection.getDefence(), which is probably its initial value. I'm assuming 2000 lies past the screen width in this setup; I should check that before relying on it. These are test-only additions, and the production behaviour must already satisfy them.